On the other-apps screen, reporting a "download_app" click can crash the app. This happens when the server returns a failure with an empty error list, or when the network request itself fails. The click report should log what went wrong and never take the screen down.

Right now the earnClicks call in OtherAppsActivity subscribes with only a success lambda. On a non-success response it logs it.errors[0], so a failed result with an empty errors list throws an index exception on the main thread. There is also no onError handler. If the request fails (a network problem, or a parse failure, probably), RxJava has nowhere to deliver the error and it ends up as an undeliverable or unhandled error, which likely crashes the app.

I'll fix both in the same subscribe call. For the empty list I'll use firstOrNull() and fall back to it.message, so the log still says something useful and a server-provided error wins when one exists. For the stream error I'll pass a second lambda that logs the throwable with its stack trace under the same "Earn Clicks" tag. The disposable still goes through disposable.postValue, as before. A test should cover a failure response with an empty errors list and a request that errors, and check that neither one throws.